The recommendation screen has two problems. Its rotating news ticker keeps rescheduling itself forever. It is only stopped when the page's visibility hint changes, so after the fragment is destroyed the handler keeps firing and holds on to the fragment. Separately, tapping a web-page banner whose URL is null is not reported as an empty address the way an empty string is. The ticker should stop when the fragment goes away, and a null banner URL should show the same "地址为空" toast.

The handler in handleMessage calls sendEmptyMessageDelayed with NEWS_TICKER before it checks anything. So the loop continues even when newsDatas is empty or newsSwitcher is null. The only place that calls removeMessages is setUserVisibleHint when the fragment becomes invisible. If the fragment is destroyed while still marked visible, nothing cancels the pending message. The handler then keeps ticking and probably keeps the fragment from being collected. I'll override onDestroy to call newsTicker.removeMessages(NEWS_TICKER) before super.onDestroy(). I'll also update the comment on the handler so it names both stopping points. I'm not restructuring the handler to reschedule only after the checks pass. That would change when the ticker resumes once data arrives, and the visibility logic probably relies on the loop already being alive.

For the banner click, the type "2" branch compares with "".equals(item.getBanner_url()). That is false for null, so a null URL goes into the else path and is passed on as if it were real. Switching to TextUtils.isEmpty covers both null and "". I'll reword the comment above the listener to match. TextUtils needs an import if the file doesn't already have one, so I'll check.

For tests: after onDestroy, the handler should report no pending NEWS_TICKER messages. A type "2" banner with a null URL should show the empty-address toast and not start navigation. An empty-string URL should behave the same, and a non-empty URL should still navigate.